Device types are compared against bare integers (1, 2, 3, 4) across the Bluetooth code and screens, including the Wi-Fi success response parsing. Nothing shows which device each number stands for, so the checks are hard to read and easy to get wrong. Each check should say which device it means, with behaviour unchanged.

In WatchWifiSuccessResponsePacket, the failure-reason parsing branches on `getConnectingType() == 2`. For type 2, a failure with more than one byte maps the second byte to a localized message. For any other type, the rest of the payload after the status byte becomes the reason text. The literal 2 means the JKCare device. The same pattern appears in MainActivity, MineActivity and BTController, where 1, 3 and 4 stand for JKWear, the TXJ recorder and the three-lead TXJ recorder.

I'll compare against the named XJKDevice constants instead. That means importing XJKDevice here and using XJK_DEVICE_JKCARE, with the other files doing the same. This relies on the constants holding exactly the old values, which is worth confirming in XJKDevice. Behaviour should stay the same, including a one-byte failure payload leaving failedReason null. A test should check that, for JKCare, a failure byte still maps to the same localized message, and that for other types the payload text still comes through as the reason.